Loading a card list format file fails when a row has exactly five fields: such a row has no type field, yet it is not skipped and loading crashes instead. Rows without a type should be passed over quietly, as shorter rows already are.

Today the loader splits each line on commas and skips the row only when it has fewer than five fields. The comment ties the row's meaning to its type, which is probably the sixth field. A row with exactly five fields gets past the guard, and the code then probably reads a field that does not exist and throws instead of moving on. I could add a bounds check where the type is read. But the guard at the top of the loop is the place that already skips rows by field count, so I will raise its threshold to six and update the comment to say that such rows lack the type.

The split here still uses the default limit, which drops trailing empty fields. So a row whose type and later fields are blank also ends up below six and is skipped. The other loader now keeps trailing empties, and whether this one should match still needs a look. The Image (7 fields) and Text (15 fields) minimums stay as the comment describes them. A test should load a five-field row and check that it is skipped with no exception, while a well-formed typed row next to it is still parsed.